Our view code looks up required child views through a homegrown `app.core.ViewFinder` helper that has several inconsistent entry points. Every one of these lookups, in `DsCellRightLabel` and the other components, should go through the standard AndroidX view-binding lookup, so that there is one well-known way to find children.

Right now `DsCellRightLabel` inflates its layout in `init`, then fetches `R.id.icon` and `R.id.label` with `ViewFinder.findChildViewById`. It casts each result to a nullable `ImageView` or `TextView` and throws a `NullPointerException` naming the missing resource when the result is null. Across the codebase the same helper shows up as `findChildViewById`, `findChild` and `find`. That spread is the real problem: the calls do the same job, and the project already depends on `androidx.viewbinding`, whose `ViewBindings.findChildViewById` does exactly this. So I am swapping the call and the import here rather than tidying `ViewFinder` into a single method, which would keep a duplicate alive.

The nullable casts and the error messages in this file stay exactly as they are. The only requirement is that the AndroidX lookup returns null for an absent id, the same way the old helper did. After this, `ViewFinder` probably has no callers left, and that still needs a check. A test should pin down that the component inflates with both views found, and that a missing `R.id.label` still throws with the resource name in the message.